In 3D chart placement, picking the widest axis label counts back from the end of the 3D label points one position too far. When getMaxWidthLabelIndex returns 0, the read goes past the array. It should select the same label the O1 lookup selects, so placement works and doesn't fail.

In PlaceDefaultElements3D, when pointsLabel3d is non-null, the code takes iFurthest from the axis's getMaxWidthLabelIndex and reads pointsLabel3d[length - iFurthest]. That index is off by one. When iFurthest is 0 it equals the array length and goes out of bounds. For any other value it picks the neighbour of the intended label. The existing comment already points out that the O1 lookup further down subtracts 1, so the intent is clearly "count back from the end". The fix is to match that by using length - 1 - iFurthest. I'd rather align with the O1 form than reinterpret what getMaxWidthLabelIndex returns, since other code probably relies on its meaning.

Edge cases: iFurthest 0 now maps to the last element. If iFurthest could ever reach length, the index would go negative, so the index's range still needs a check. A test should place a 3D chart where the widest label is index 0 and check that no exception occurs and the chosen point is the last entry.